The view-binding classes in the playlist UI package, including the player screen's binding, can only be built by passing every child view to their constructors. No binding can produce itself from its own layout. Every screen, dialog and list item that uses them therefore has to inflate the layout and look up each child by hand. That is repetitive, easy to get wrong, and spreads knowledge of layout IDs across callers. Each binding should be creatable from just a layout inflater, returning a fully wired instance for its layout, so callers can obtain a ready binding in one step.

Right now PlayerBinding only has a constructor that takes a ConstraintLayout root plus nineteen children. These include the album art, background and back images, a PlayerImageView cover, the transport and shuffle/repeat buttons, an ArcProgressView, the loading view, a divider and several text views. Nothing in the class knows which layout it belongs to, so whoever creates it must inflate the player layout and find every ID itself. The sibling bindings (ItemBinding, InfoPanelBinding, ListBinding, AdItemBinding, ActivityScanBinding, OverlayBinding and more) have the same gap, so I'm adding the same kind of factory to each.

For the player I'll add a static inflate(LayoutInflater). It inflates R.layout.ac_player_layout with a null parent and no attach, then resolves each child through CursorUtils.findChildViewById, the shared lookup helper I'm using in every binding, with the R.id constant and the root. The results are cast to the field types and passed to the existing constructor in its parameter order, with the root cast to ConstraintLayout. I could bind from an already-inflated view or take a parent and attach flag as well. But the callers I'm targeting just want a standalone root, and keeping one uniform signature across all bindings makes them interchangeable. Where a binding wraps an included layout, as with the title bar in the scan screens, it delegates to TitleBarBinding.bind rather than flattening the include.

Argument order is the risky part. The constructor has many same-typed ImageView and TextView parameters, so a swapped pair would compile and silently wire the wrong view. I have to match each ID to its constructor slot carefully. I also have to check that the lookup helper's behaviour on a missing ID is what I want. As far as I can tell the method doesn't null-check its results, so if the helper can return null the failure would show up later as an NPE in the caller. The needed imports are CursorUtils, the app R class and LayoutInflater.

A test should inflate the player layout through the new factory and assert that the root is the inflated ConstraintLayout and that each field is non-null, has the expected ID and has the expected class, especially PlayerImageView and ArcProgressView. That pins down both the cast types and the argument ordering.